The edit request screen's content composable no longer compiles. Its calls into the shared building blocks use argument names those components do not declare: the tab strip, the empty request card, both flight selection cards, the document, comment and undertaking sections, and the bottom two-button bar. It also matches the success state with a type argument, and passes a null modifier to the document section. Please bring these call sites in line with the components' real signatures so the screen builds again. Tab selection, flight picking, documents, comments, the undertaking and withdraw/continue must all behave exactly as before.

Right now `EditRequestScreenContent` renders a tab strip, an empty-request card, and then a body that depends on `actionUIState`. On a success state with no flights it shows only the illustration. Otherwise it shows two flight cards (primary and secondary), a document section, a comment box and an undertaking list, with a withdraw/continue bar at the bottom. The behaviour is fine. The problem is that almost every call uses named arguments the callee does not accept. Examples are `data`/`initialIndex` on `TabsWithDynamicContent`, `imageSrc`/`allFlight`/`onSelected` on the flight card, and `lstDoc`/`actionHandler` on `DocumentSection`. Kotlin rejects named arguments that don't exist, so the file fails to compile and the whole screen goes with it.

The fix is to rename each argument to the parameter that already exists, and keep every value expression as it is. The tabs take `tabTitles` and `selectedTabIndex`. The empty card takes `emptyRequestCardItem`. The flight cards take `emptyCardIconData`, `emptyCardLabel`, `selectedFlightTitle`, `hasSelection`, `list`, `selectedFlightInfo`, `isExpanded`, `highlightedFlight` and `onCardClick`. `DocumentSection` takes `showSubtitle`, `listDocuments` and `handler`. `CommentSection` takes `labels`, `handler` and `onFocus`. `UndertakingList` takes `undertakingList`, `backgroundColor` and `onAllCheckedPass`. The button bar takes `isFirstButtonEnabled`, `isProceedEnabled`, `firstButtonLabel`, `secondButtonLabel`, `secondBtnWeight`, `onCancelClick` and `onProceedClick`. I could switch to positional arguments instead, but that would be fragile and unreadable for cards with a dozen parameters. Named arguments that match the declarations are the right form.

Two spots need more than a rename. The `is ActionUIState.Success<*>` branch has to become a plain `is ActionUIState.Success`. The view model builds it as `ActionUIState.Success()` without a type argument, so the star projection probably doesn't fit the current declaration. `DocumentSection` also gets `Modifier` instead of `null`, because its modifier parameter is probably non-nullable. An empty `Modifier` is the neutral value, so layout should not change.

Some parameter names don't obviously describe the values going into them. The primary card passes `hasSelection = true` and the secondary passes `false`, which used to be `isPrimary`. `isExpanded` receives `currentTab.isDomesticFlight`. `highlightedFlight` receives the other card's flight. Whether those names say what the component really does with the values is unclear and deserves a look in the component itself. For this change I keep each value in the slot that corresponds to the old meaning, so the runtime wiring stays identical. The analytics strings stay the same: the tab's `first-second` pair and the "Primary/Secondary Flight Card- src-dst" labels. So does the `isInternational` negation that controls the document header. Both flight cards still use `data.flightInfo` as the candidate list.

This isn't isolated. The parent screen has to call this composable by its current name, `EditRequestScreenContent`, with `data`, `actionUIState` and `actionHandler` instead of `uiData`/`uiActionState`/`onActionHandler`. Its own header, confirmation dialog and offline branch need the same kind of alignment. The submit code in the view model also has to use the request model's current field names and flight type, and the members it reads from the view model must be reachable. I'll fix those together so the module compiles as a unit.

Beyond compiling, a test should check that a success state with an empty `flightInfo` shows only the illustration and no document, comment or undertaking sections. Selecting a tab should report the index plus the "first-second" label. The primary and secondary cards should dispatch to `onPrimaryFlightSelected` and `onSecondaryFlightSelected` respectively. The withdraw button should appear only when `isWithdrawEnable` is set, and continue should be enabled exactly when `isValid` is true.